The ad loaders name the same things differently: the `KMADManager.getInstance()` result is called `instance` in the splash and reward-video loaders and `ADManager`, styled like a type, elsewhere. Several other names are unclear or misleading. Consistent, descriptive local names would make the parallel loaders easier to read and compare.

In the splash loader, `loadAd` stores `KMADManager.getInstance()` in a local called `instance` and then calls `instance.createAdNative(mActivity)`. The generic name says nothing about what the object is, and the sibling loaders use `ADManager` for the same value, which reads like a class name. I am settling on `adManager` everywhere because it is lower camel case and matches the type. Other unclear names get the same treatment: `ideoAd`, `bbv`, `kmAdPlaceBean`, and a feed-list field called `ttRewardVideoAd`.

This is purely a rename. The builder calls, the 202 report and the listener wiring stay the same. The word "instance" also appears in the `isShowed` Javadoc and in a reward-video comment, so those need a look to keep describing the per-object behaviour correctly. A compile plus a smoke load of each ad type should be enough to confirm nothing else moved.